On the storefront QR screen, tapping the download button hides it, and it stays hidden unless the save finishes. If the user denies storage permission, or writing the image throws, the button never comes back, so they cannot try again without leaving the screen. The button should reappear whenever a download attempt fails or is refused, so the user can retry.

The click handler hides downloadButton and calls downloadNow. Only a successful save makes it visible again. When saveQrImage throws an IOException, the catch block just prints the stack trace. When permission is missing, EasyPermissions.requestPermissions runs, and onPermissionsDenied is empty. Both of those paths leave the button gone. I'll set the button visible in the IOException catch and in onPermissionsDenied. The comment in the click handler also needs rewording, because it currently describes the old behaviour.

There is a second problem. For EasyPermissions to call onPermissionsGranted or onPermissionsDenied at all, the activity has to pass the system result on. I'll override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this. I still need to check whether SalesSyncActivity already does that forwarding; if it does, callbacks could fire twice. I also need to confirm that onPermissionsGranted goes on to download, so the button gets restored on that path too. Tests should cover three cases. A denied permission should make the button visible. A save that throws IOException should make it visible. A granted permission should start the download.